The binding class for the word review main screen exposes a view field named moveLayout. That name no longer matches the view's id in the layout, so the binding is out of step with the layout it represents. The field should carry the layout's current name, so the generated class and any callers agree with the XML.

WordReviewMainBinding currently declares a public final View called moveLayout. It takes it as a constructor parameter between radioGroupContent and navButton1 and assigns it to the field. The layout's view id is now moveLin, so the binding has to expose that name. Neighbouring binding classes such as ReportDynamicBinding (imageList to photor) and PersonalActivityBinding (workText to follow, editIcon to rank) get the same treatment, which keeps them all aligned with their layouts.

I rename the field, the constructor parameter and the assignment together and keep their positions. The parameter order matters because the concrete implementation passes views positionally, and every view here except the FrameLayout and LinearLayout is a View or a Button. A shifted argument would still compile and silently bind the wrong view. The type stays View. Any code that reads binding.moveLayout, probably in the activity or fragment using this screen, and the concrete binding implementation still need a look so they use moveLin. A test should check that moveLin resolves to the view with that id.